The navigation event collector for the authorization root no longer matches the root component and the message sign-in configuration. Leaving authorization should still hand the user login and new-password bundle back to the host. Password recovery should still open message sign-in with no phone filled in.

When it handles ExitAuthorization, the collector calls rootComponent.onExit with event.userLogin and event.newPasswordBundle. The root component now takes its exit callback as an internal property, exitAuthorization, with a nullable login and a nullable bundle. So I call that property and pass the event's fields. In the new call I read them as withUserLogin and withNewPasswordBundle, which probably matches the event's current field names; I still need to check that. The early return after the exit stays, because exiting pushes nothing onto the stack.

For OpenPasswordRecovery, the collector builds MessageSignInChild with phone = null. The config's phone field probably no longer accepts null, so I pass an empty string. That keeps the meaning of "no phone filled in". A test should check two things. First, ExitAuthorization forwards both values and leaves the stack unchanged. Second, the recovery event pushes a message sign-in config with an empty phone and needPasswordRecovery set to true.